The generated binding classes, including the one for the main fragment layout, call and override data-binding base-class members through unclear single-letter names such as J, i, V, L and g0. These probably do not line up with ViewDataBinding's real methods, so the overrides and calls are hard to trust and hard to read. The bindings should use the library's standard method names throughout.

Right now the public constructor of FragmentMainBindingImpl passes the component, the view, a slot count of 3, sIncludes and sViewsWithIds to ViewDataBinding.J. The overridden i() zeroes mDirtyFlags. invalidateAll sets the flags to 0x1 and then calls V(). L always returns false because the layout declares no variables. The private constructor casts bindings[0] to LinearLayout, clears its tag, calls g0(root) and ends with invalidateAll. Judging by what each one does, J must be mapBindings, i must be executeBindings, V must be requestRebind, L must be onFieldChange and g0 must be setRootTag. I will use those names. The @Override annotations then make the compiler check each method against ViewDataBinding, which is better than trusting opaque names. I will not add bridging methods under the short names, because that would hide any mismatch.

The behaviour must stay the same: the same slot count, the same flag values, the same order of setRootTag before invalidateAll. The same rename is needed in the activity binding Impl classes, and probably in any others. Comments that mention i() should say executeBindings(). A test should check that a new binding reports pending bindings and stops reporting them after executing, that the root view's binding can be looked up from its tag, and that slot 0 is the root layout.